MySendCourseAdapter marks the holder parameter of onBindViewHolder with an annotation imported as androidx.annotation.j0. That name is unclear, doesn't say what it checks, and probably doesn't resolve against the androidx annotation library. It should use the standard non-null annotation so the adapter builds and reads clearly.

Right now MySendCourseAdapter imports androidx.annotation.j0 and uses it only once, on the MySendCourseViewHolder parameter of onBindViewHolder. It's unclear what j0 refers to, and it probably isn't a real member of that package. The method overrides RecyclerView.Adapter.onBindViewHolder, which takes a non-null holder, so the intended meaning is NonNull. I'll swap the import and the annotation for androidx.annotation.NonNull. I'd rather not just delete the annotation, because lint would then flag the override for mismatched nullness. An annotation is only metadata, so binding the bean as the root tag and the click reporting the stored bind-time position both stay the same.

Several other adapters use the same j0 import in onBindViewHolder or in helpers like onDeleteClick. Some have related unclear names too, such as p0 where RequiresApi is meant, and single-letter Glide and LazyHeaders calls. Those need the same readable names, and the remaining files still need a look. To verify, the module should compile, lint should report no nullness mismatch on the override, and list binding and clicks should behave as before.